CodeEntryActivity and two other form screens, SignUpActivity and newSSLContext, each carry their own copy of the same reply handling. It parses the JSON reply, drops it silently if it does not parse, and on the UI thread toasts the StatusDescription when StatusCode isn't "OK". Only after that does the screen-specific branch run. The copies should be consolidated so the three screens stay consistent and each screen keeps only its own success logic.

Today onResponse in CodeEntryActivity builds a JSONObject from the reply and returns early on JSONException. It then posts a Runnable that either toasts the failure description or, for ActivateAccountRequest, shows code_entry_done and finishes. Any other OK reply starts a CountdownButtonTimer on sendButton. SignUpActivity and newSSLContext repeat the same parse, thread-hop and failure-toast wrapper. I'll lift that wrapper into a static helper on DateEntryScreen that takes the Activity, the reply and a Consumer<JSONObject> for the OK case. That gives the helper the imports it needs for Activity, Toast, Consumer and the JSON classes.

CodeEntryActivity extends GamingAreaActivity, not DateEntryScreen. So the helper has to be static and package-visible, taking a plain Activity rather than being an inherited instance method. I'll call it as DateEntryScreen.onFormReply. The success lambda keeps the existing endpoint branches unchanged, and behaviour should stay identical. A test should pin down four things: malformed JSON does nothing, a non-OK status toasts the description without finishing, an OK activation finishes, and any other OK reply starts the timer.